Placed orders are stored and passed around as a model type named `Catalogue`, which wrongly suggests a product catalogue rather than an order. Readers and maintainers of the order flow are confused by this. The order model should carry a name that says what it represents, with unchanged behaviour.

Right now PlaceOrderTask builds a `Catalogue` from the server's token, number, state and date plus the local request's id, amount and JSON. It wraps that in a one-element list and hands it to `OrdersInfo.saveOrders`, but only when the server reports the order as placed. Every consumer, from `OrdersInfo.getOrder`/`getAllOrders` to the orders fragment's `SortedList` and the new-order result receiver, treats this object as an order. So I'm renaming the type to `Order` rather than adding a wrapper or subclass. A pure rename keeps the constructor arguments, field names like `firmId` and `caption`, and the storage columns identical.

The rename has to reach every import and generic parameter: `saveOrders(ArrayList<Order>)`, `SortedList<Order>(Order.class, …)`, the casts in the comparator callbacks, and the instrumentation test. I'm leaving the local variable `catalogue` as is to keep this step narrow. Other files that still import the old type probably need a look. The existing test asserting `order.caption` after a sync should keep passing with only its declared type renamed, which is the check that behaviour did not move.